This callback class applies accessibility semantics and navigation options through helpers with unclear names: q1.v_2.c, .n and .m, and the a method on S2.N_2. A reader cannot tell what the semantics tree ends up holding or what the navigation call does without tracing those helpers. The standard Compose semantics and navigation APIs are already used in neighbouring callbacks. I want this class to state its intent the same way: disabled state, selected state, role, and the pop-up-to route. Behaviour must stay exactly the same, so accessibility and back-stack handling do not change.

In kind 0 of ApplianceDisconnect, the code marks the receiver through q1.v_2.c only when the caller flag is set or the ListItem is disabled. After that it always calls q1.v_2.n with true and q1.v_2.m with 0. Kind 7 sets the content description from WaterHardnessValue and then calls q1.v_2.n with the flag. The fallback branch casts obj to S2.N_2 and calls its a method with a route string and a HoodUiMapper(23). The existing comment on kind 0 already calls the conditional one the semantics mark for disabled items. In the sibling dispatchers the same helpers correspond to standard APIs: m with 0 is Role.Button and m with 1 is Role.Checkbox, and the N_2 parameter is used as a NavOptionsBuilder. So I read c as disabled(), n as setting selected, m(…, 0) as role = Role.Button, and a as popUpTo.

I am swapping each call for its direct equivalent rather than adding wrapper helpers. The meaning should sit at the call site, in the form the other files now use. Order and conditions stay as they are. In kind 0, disabled() stays inside the flag-or-isDisabled check, while selected = true and the Button role apply either way. Kind 7 still passes the flag straight into selected. The route concatenation stays untouched, including a null target string showing up as "null" in the route. The new imports are Role, disabled, role, selected and NavOptionsBuilder.

A test should build a node with kind 0 and check three things. It should be selected. It should carry Role.Button. It should be disabled only when the flag is set or the item is disabled. For kind 7 the test should check that the selected state follows the flag. The fallback branch should pop up to the exact HoodEvsaTecTabViewRoute string built from the target and the flag.